Two string helper classes in the base library do the same empty check, and code across the app and the chat kit uses both. Every caller should rely on the single class StringUtils2 so the older StringUtils can be retired without breaking any screen or entity.

Right now classes like EquityUseRecordListEntity call StringUtils.isEmpty to guard date formatting. For example, getCreateTimeTitle and getModifyTimeTitle return "" when the time string is empty and a formatted "yyyy年MM月dd日" date otherwise. Other callers, such as VideoCommentFragment2, already import StringUtils2. So the duplication is the real problem: two helpers that should agree, and no single place to change behaviour. I am moving every call site to StringUtils2.isEmpty instead of keeping a thin alias in StringUtils. An alias would leave the old name around for new code to pick up.

The risk is semantic. I still need to confirm that StringUtils2.isEmpty treats null and "" exactly as the old method did, and whether either one trims whitespace. Otherwise entity getters or the scan-login check could change behaviour quietly.

ActivitySelectAvatarBindingImpl also calls the helper. It probably comes from a data-binding expression in a layout, so that layout's import must change too, or the next build will bring the old reference back. VideoCommentFragment2 will end up importing StringUtils2 twice. That still compiles, but it is worth cleaning up.

A test should check that null, "", and a whitespace-only string give the same isEmpty result as before. It should also check that getCreateTimeTitle still returns "" for a missing createTime.